The favourites fragment still injects its dependencies through an older dependency-injection setup, with its own set of library modules and the old way of getting the application component. Other screens are moving to one shared approach, and this fragment no longer matches them. It should get its fields from the same component and modules as the rest of the app, so that the codebase builds and stays consistent.

Right now UserFavouritesFragment binds its views with ButterKnife in what is probably onCreateView. It then calls getApplicationComponent() on the DeviantArtist application and uses plus(...) with DeviantArtLibModule, ResourceLibModule and RetrofitLibModule, each built with the fragment's context where it needs one, before inject(this). Across the project the same entry point appears under several different names: getAppComponent().plus, getComponent().addModules and getComponent().modules. The modules also come from different packages. The settle is on getComponent().createActivityComponent(ContextModule, HelperModule, FaveFolderModule), with the modules in di.modules, so this fragment has to follow.

I am swapping the imports for the three di.modules classes and rewriting the injection chain to match UserDetailsFragment. I keep this.getContext() as the context argument instead of switching to getActivity() the way some siblings do. That leaves the fragment's behaviour close to what it is now. The injection stays in the same place, after ButterKnife.bind and before onViewCreated reads the injected fields, as the existing comment requires. I still need to check that the new component actually provides everything this fragment injects, since the old lib modules may have supplied bindings such as a Retrofit-backed service. A test should confirm that the fields used in onViewCreated are non-null after onCreateView.